The layout code in the DIY clip view, and in several other custom views that build their constraints in code, calls ConstraintSet through short, unclear method names such as A, z, y, v, x, w, d0 and h0. Nobody can tell from reading it what width, height, percent or bias each call sets, and it probably does not build against the published ConstraintLayout API. Express these constraints through the library's documented methods so the code compiles and can be reviewed, with the layouts unchanged. The view's preview mode also needs to be reachable from elsewhere in the same module.

Every constraint in this view is set on a ConstraintSet in code: the adjust button pinned to albumCardView, the background and forced-bitmap views filling the parent, and the clip area between the top and bottom guidelines. Apart from connect and setDimensionRatio, all of these calls go through short names like A, z, y, v, x, w, d0 and h0. Their meaning only shows through the arguments and the surrounding comments. The same pattern appears in PersonalRecommendCardComponent, PersonalAssetCardView and DiyUploadPicDialog, which also use p and f0.

Working from the argument shapes and from how each call is used, I can map them. A boolean pair becomes constrainedWidth and constrainedHeight. An id plus a dimension such as 0, -2 or a dp value becomes constrainWidth or constrainHeight. The float sizes 0.1f, 0.147f, 0.562f and 0.114f on square views become constrainPercentWidth or constrainPercentHeight. In the adjust button block, targetWidth 1 and 6 choose one axis and every other value chooses the other, so the two percent calls must be the width and height variants. The bias floats become setHorizontalBias and setVerticalBias. In the other views, p taking a layout is clone and f0 taking an anchor and a dp value is setMargin. The documented methods take exactly these parameter shapes, so the swap is one-for-one.

I am keeping every literal as it is. A size of 0 stays 0 and means MATCH_CONSTRAINT, and -2 stays -2 and means WRAP_CONTENT. I could replace the magic numbers with the ConstraintSet constants, but a pure rename is easier to review as having no visual effect. Constant cleanup can come later. I am also keeping the call order and the redundant width of 0 in the targetWidth 4 branch. That way nothing about the resolved layout can shift.

The albumCircleMode branches need care. In mode 0 the button is connected on all four sides to albumCardView, with a horizontal bias of 0.1 and a vertical bias of 0.9. If I swapped those two, the button would move to a different corner with nothing in the code to flag it. The clip view also branches on targetWidth: 1 and 6 set a vertical bias of 0, 5 sets nothing, and the default case sets a percent height of 0.562 and a horizontal bias of 1. Each of these has to land on the correct axis.

Separately, previewMode changes from private to internal. Some other code in the module probably needs to read or toggle preview behaviour on this view. I still need to look at which caller that is and check that internal visibility is enough. The other files listed above need the same method mapping, plus clone and setMargin. There are likely more call sites elsewhere, and a search for the short names should find them.

A test should pin down the resulting constraints rather than the method names. After the layout is applied, it can clone the layout into a fresh ConstraintSet, or inspect the LayoutParams, and check that the adjust button has a 1:1 ratio. It should check a 0.1 width percent for targetWidth 1 or 6 and a 0.1 height percent otherwise, and biases of 0.1 and 0.9 when albumCircleMode is 0. The background and bitmap views should be wrap-content and constrained to the parent on all four sides. A screenshot comparison against the current rendering for each targetWidth and circle mode would catch any axis mix-up that the unit checks miss.